Action handlers such as CalculateConductorWaybill cast getContext() to PanelContext on every panel call (stopCellEditor, updateMainObject, updateUI, getKeyPage). These casts clutter the code and hide type mistakes until runtime. The panel calls should read without casts, and behavior should stay the same.

CalculateConductorWaybill currently wraps getContext() in a PanelContext cast several times. It does this to get the key page for the runtime parameter lookup, to stop the cell editor and update the main object before reading the ConductorWayBillExt, and to call updateUI at the end. Sibling handlers do the same, and some cast chains go through ViewerContext and getParentContext. The casts exist only because getContext() gives back a general type. They add only a runtime type check of their own. With the context typed on the handler side, each call can drop the cast.

Other handlers also need their casts stripped: SnapRunToConductorWaybill, CalculatedMeasurement, OkSaveAfterInsert, AdderControlFunctions, OKDataExchangeDriverScheduleWorkDay and OkWithSaveObjectsAdditionalFields. I am probably relying on getContext() being typed to PanelContext in OkWithSave or a base class, and that still needs a look before I depend on it. The logic in between stays the same. A test should show that the calculation still stops the editor, updates the main object and refreshes the panel as before.